The AdMob native preload callbacks in PreloadAdsUtils subclass kotlin's UNINITIALIZED_VALUE and import Koin's InstanceContext. Neither is a real ads-listener API or part of the app. These classes should extend the ads library's listener type and use the app's own InstanceContext, so the ad callbacks compile and behave as intended.

PreloadAdsUtils$40 currently extends kotlin.UNINITIALIZED_VALUE. That is a Kotlin internal sentinel, not a callback type, so its native-load overrides hook into nothing meaningful. It also imports org.koin.core.instance.InstanceContext. Sibling callbacks use the storage holder through AuthenticatorApplication.storageCommons and expect fields like scope and parameters on it, so the type that belongs there is probably the app's own class, not Koin's. The fix is to make $40 extend SmartAdsListener from org.melnenor.ads.callbacks and import InstanceContext from the app's Utils package. Its body stays as it is: success still reaches val$callback and failure still only starts the AppLovin load.

The same mistaken base and import appear in $1, $4, $9, $32, $33 and $38, so they all change together. In $1 and $4 the CloseableKt and Companion helpers also become Intrinsics and the static getAdApplication, and in $4 R$layout becomes R.layout. One thing still needs a look: whether the method signatures in $40 actually override SmartAdsListener's methods. A test should confirm that an AdMob native load success on $40 reaches its FragmentsInterface.